The simple torch screen misbehaves around its lifecycle. When a user leaves it, the shared camera is not released, so the next screen that needs it may find it taken, and the background flash loop can keep running. When the user left the torch on and then reopens the screen, it does not reliably come back showing the torch lit, with the slider at the top and the "on" background. Leaving the screen should free the camera and stop the loop. Reopening should restore the on state. The tests should guard all three behaviours.

Right now the tests open the torch screen through a helper that builds the activity, sets it up and returns only the activity. That means no test can drive the screen to its end, so nothing checks what happens when it is destroyed. On the activity side, `restoreTorchState()` runs early in `onCreate`, before the slider's touch handling is wired up further down. So restoring a torch left on (`AdConfig.torchOn`) probably does not move the slider or set the background the way a real slide would. There is also no `onDestroy`, so `AdConfig.camera` is never released and `flashTask` has no signal to stop.

In the activity I'll add an `onDestroy` that sets `flashTask.stopRequested` and releases `AdConfig.camera`. I'll move `restoreTorchState()` to the end of `onCreate`, after the slider setup. There is a catch in `FlashTask.run`: it resets `stopRequested` to false when it starts. If the screen is destroyed before the task has actually begun, that reset would wipe out the stop request and the loop would run forever. So the reset has to go, and the flag only ever moves toward stopping. I could create a fresh task on every start instead, but this task belongs to the activity, and its lifetime should end with the activity.

For the tests, I'll split the helper. `torchScreen(hasFlash)` returns the `ActivityController`, and `openTorch` just calls `get()` on it, so the existing tests stay as they are. The slide on/off test then destroys the controller and asserts that the shadow camera reports it was released.

A new test sets `AdConfig.torchOn` before opening the screen. It waits for the flash mode to become "torch" and asserts that the slider margin is 0 and the background is `switch_bg_on`. Then it destroys the screen, reads `flashTask` by reflection and waits until `running` goes false. That wait only ends if `stopRequested` survives, so it pins down the reset issue.

Finally, the slider test gets a check that calling `setSwitchOn(true)` on a `SliderTouchListener`, followed by idling the main looper, puts the slider's top at 0. That covers the path restoring depends on. Other screens get similar destroy checks in their own tests, but this file only covers the simple torch.